Some local names in the path utilities are misleading. The static field holding the separator opposite to the platform's is called `SEPARATOR`, and the index of the last dot in the extension lookup is called `sep`. Readers take these for the platform separator and a separator position. I want the names to say what the values hold, with behaviour unchanged.

In `PathUtils`, the static initializer sets `SEPARATOR` to '/' on Windows and '\\' elsewhere. The comment above it already says it is the opposite of the platform separator, but the name suggests the reverse. I'll rename it `OTHER_SEPARATOR`. Every use of the field in the class and any callers still needs checking so each reference moves with it. The field is private, so probably nothing outside the class depends on the old name.

In the extension lookup, `sep` holds `path.lastIndexOf('.')` and is compared with `lastSeparatorIndex(path)`. That makes the comparison read like separator against separator. I'll call it `dotIndex`. The condition `lastSeparatorIndex(path) <= dotIndex` stays the same. So "a.b/c" still gives -1, no dot still gives -1, and ".bashrc" still gives 0. Existing tests for these cases should pass unchanged, and no new behaviour needs pinning.